The shared bottom-sheet binding class is called BottomSheetBinding2, a name that says nothing about what the sheet holds. It is the bottom sheet with a list, header texts and guidelines. Every binding that embeds it should refer to it under a descriptive name, so readers know what they are holding.

CompletedContestParentBinding declares its bottomSheet field and the matching constructor parameter as BottomSheetBinding2. The same type is held by several other bindings, including ActivityQuizCompletedContestBinding, ContestCategoryBinding, QuizContestInfoBinding, QuizCategoryContestBinding, ActivityChatBinding, FragmentWithoutLoginCategoriesBinding and QuizContestsBinding. The "2" suffix gives no hint of the contents. The class is renamed to BottomSheetWinningBreakupBinding, and every field and constructor parameter that refers to it has to follow, or the code will not compile. Javadoc comments that name the old class, such as the ones in ActivityChatBinding and QuizContestsBinding, also need updating. Anything else that names it, like the layout file or its include tags, still needs a look.

In this file I change only the type, on the field and in the matching constructor slot. The field name, the parameter order and the other views stay as they are. I am not adding a typealias or keeping the old name in parallel, because two names for one class would undo the point of the rename. A compile of all the bindings that use it is the main check. A quick inflate of the completed-contest screen would confirm that bottomSheet still binds to the right view.